The context-element check in MediaCallbacks compares the incoming key against an opaque alias, `g1_2.b`, instead of the standard coroutine Job key. That makes the flow-context validation hard to read and easy to break. The check should clearly detect the job element so that scope-walking behaves correctly.

In the Function2 invoke path, MediaCallbacks walks the elements of a coroutine context. It looks up each key in `target.m` and, when the key is the job key, casts both values to `h1_2` and walks up through scope coroutines toward the collecting job. Today that identity comparison uses `g1_2.b`. It is unclear what that field is, though it probably resolves to the job key. Comparing against `Job.Key` directly states the intent and removes the dependency on the `g1_2` import. The `h1_2` casts stay as they are.

The comparison is by identity (`===`), so it only works if `Job.Key` is the same object instance the context elements carry. That is true for the kotlinx `Job` companion key. Other references to `g1_2` elsewhere may still need a look. A test should check that emitting from a child scope of the collector passes, and that emitting from an unrelated job is flagged.